In the search suggestion screen, adding the featured-keywords row or a new utilities row to the list makes it display wrongly. Rows can be missing, duplicated or out of place until the list is refreshed. Newly added rows should appear correctly and animate in as new items.

Both methods put a new element into `dataList`. The featured-keywords item goes in at index 1, so everything from that position moves down one. The utilities item is appended at the end, and the comment says each call adds another row and never replaces an earlier one. After either change, though, the code calls `listAllSuggestionAdapter.notifyItemChanged`, which tells RecyclerView that an existing item's contents changed and the count stayed the same. The adapter's idea of the item count and the positions of the shifted rows then no longer match the data. That produces stale or duplicated views, and RecyclerView can throw an inconsistency exception.

The right signal for both is `notifyItemInserted` at the same positions, 1 and `dataList.size() - 1`. I don't use `notifyDataSetChanged` because it drops the animations and rebinds everything. A test should add each item type and check that the adapter's count and the displayed order match `dataList`.